The handler code that reacts to sensor events compares message codes against bare numbers such as 10001, 10002, 10003 and 10007. The same numbers recur in several classes: the sensor control helper, the hybrid activity, the sensor control activity and the polling thread. Nothing ties them together, so a typo or a renumbering would break message routing without any error. Every place that posts or handles these messages should use one shared, named definition of each code. Routing behaviour must stay exactly as it is today.

Right now the helper's Handler callback branches on msg.what against raw integers. 10002 is sensor data, with the request type in arg1. 10001 reports that a start finished, with arg1 1 or 0. 10003 comes after a rename, 10004 is the temperature calibration callback, 10005 is the temperature check, 10006 is an error carrying a string in obj, 10007 reports that a stop finished, and 10010 reports that the curve check is done. The helper also posts some of these itself. stopBluetoothMeasurment sends 10007 from its worker thread, or from the catch block when starting that thread fails. The start thread sends 10001 with arg1 1 after init succeeds and arg1 0 after it fails. The polling thread posts 10002. The two activities repeat the same numeric tests. Only the shared literals link a sender to its receiver.

I want all of these to refer to named constants in the common Constants class that the project already imports elsewhere. For 10004, 10005, 10006 and 10010, which this helper only handles and never posts, the sender is probably the sensor SDK or some other project code. That means the named values have to equal the current numbers exactly, or those messages stop matching. Before I switch anything over I need to check that each constant I use (HANDLER_IOCONTROL, HANDLER_MEASUREMENT_STARTED, HANDLER_IOCONTROL_SETNAME, HANDLER_REWRITE_CALIBRATION_CURVE, HANDLER_BLUETOOTH_PAUSED, HANDLER_CALIBRATION_CURVE_ERROR, HANDLER_BLUETOOTH_MEASURE_STOP and HANDLER_CHECK_CALIBRATION_CURVE) exists with the matching value, and add any that are missing. I could instead declare private constants inside each class. That would keep several separate copies of the same numbers, which is the problem I'm trying to remove.

Some of the names don't obviously match the branch comments. The 10005 branch is commented as the temperature check callback, but the constant that carries that value is HANDLER_BLUETOOTH_PAUSED. I'm keeping the value, because that is what matters for dispatch. I'm not renaming anything here, since other code may already depend on that name. I'll leave the Chinese branch comments in place. The English comments that quote "message 10007" and "message 10001" will be reworded to use the names, so they don't drift from the code.

The scope is limited to the what codes. The arg1 request codes 209, 211, 214 and 215 stay numeric. The comment above the data branch says they have to stay in step with makeRequests, and that is a separate concern. The -10000 error code in the polling thread also stays as it is for now. The disconnection branch between the rename and calibration handlers uses a code that I'm not changing in this pass, so I won't touch it.

Other files need the same treatment. HybridActivity's handler has four 10002 checks split by arg1, plus 10001 and 10003. SensorControlActivity's handler and its comments need updating, along with any place there that posts 10007. DataRequestThread's obtainMessage call and its class doc also use these codes. I should grep the whole project for the remaining literals, both as posts and as comparisons, so that no sender is left behind.

A test should pin down the constant values: 10001, 10002, 10003, 10004, 10005, 10006, 10007 and 10010, matched to their names. That way, if someone renumbers one, the test fails loudly, because the SDK may still post the raw values. Beyond that, one test should deliver a message under each constant to the helper's handler and check that the right branch runs. For example, a HANDLER_MEASUREMENT_STARTED message with arg1 0 should end up on the start-failure path, and a HANDLER_BLUETOOTH_MEASURE_STOP message from the worker should dismiss the waiting dialog.